The codebase has a project-local two-argument callback interface, BinaryFunction, that does the same job as Kotlin's standard two-argument function type. The compose screens, reorderable grid and list helpers, reminder scheduling and startup coroutine all pass callbacks typed as BinaryFunction. Kotlin-side code that already produces standard function objects then has to be cast or adapted before it can use these APIs. The two-argument callbacks across these screens and helpers should use Kotlin's standard two-argument function type consistently, so Java and Kotlin callers can hand lambdas to one another without conversion.

In the compose screens class, the launch effect and the event effect pass their remembered lambdas to SharedUtils.rememberWithTwo and SharedUtils.rememberWithOne, casting each to BinaryFunction. The item tap handler is also cast to BinaryFunction before it goes to PointerInputs.pointerInput, keyed by itemKey. The lambda classes ViewModelLaunchLambda and ViewModelEventLambda implement BinaryFunction. Other parts of this codebase already use kotlin.jvm.functions.Function2. The custom-sort SortableItems helpers, for example, receive onMove as Function2 and then cast it to BinaryFunction at the call. That mix is the real friction: the same callback changes type as it moves between layers.

I switch to Function2 everywhere rather than keeping BinaryFunction and adding adapters. Adapters would wrap objects and could break the changedInstance and remember identity checks the composer relies on. A wrapper created per call would never compare equal, which would defeat skipping and re-run remembered effects. Retyping keeps the same instance all the way through.

In this file I add the kotlin.jvm.functions.Function2 import, change the three casts, and make both lambda classes implement Function2. Their invoke(Object, Object) shape should already match, but I still need to confirm that. The casts are only safe if every receiving method is retyped in the same change. That covers SharedUtils.rememberWithTwo/rememberWithOne, PointerInputs.pointerInput, CustomSortLayoutsKt, ReorderableStateCalls, PairCollector, ReminderScheduler and StartupCoroutine. Otherwise a Function2 reaching a BinaryFunction parameter fails to compile. Anything still implementing BinaryFunction needs a search too. A test should compose the custom sort screen and check three things: the launch effect loads items, the close event fires onClose, and a drag in the reorderable grid delivers onMove with the two string keys.